When the server answers a frame-list request with an error status (a 404, for example), the frame tabs in the main screen don't handle it. The user should see the same toast a network failure gives, on the first tab and on the new-frames and favourites tabs. Typing into each tab's search box afterwards must still work instead of crashing.

The list loaders behind the main screen's tabs probably handle only transport failures in onFailure, which shows a toast with an "rp :" prefix. On an error status, Retrofit still calls onResponse, but response.body() is null. The code then probably walks that null list or keeps it as the data behind the search filter, so typing in txtCari may hit a null later. I'll use the approach the upload screen uses: if the body is null, pass a new HttpException(response) to onFailure and return. That way an error status goes through the same dismiss-and-toast path as a transport failure, and the message reads "HTTP 404 Not Found". I prefer this to checking response.isSuccessful() separately in each place, because it keeps one failure path per callback. Each tab needs the guard, and the searchable list has to stay non-null (probably empty) when the load fails.

The test points BASE_URL at a missing path so that every request gets a 404. It waits for the first toast and checks its exact text, "rp :HTTP 404 Not Found". Then it selects the new-frames tab and the favourites tab in turn, waits for the toast count to rise by one each time, and types "rose" into that tab's search box. The search should not throw.